The UserInfoHBarTest, a test of the quote tab's user info bar, carries clutter. It has an unused Activity import. It stores one visible label in a local list only to read its first element. Its final check wraps a single string in one-element lists before comparing them. The test should state its assertions directly, so it is easier to read and maintain alongside the other screen tests, with the same checks kept.

Right now the test imports android.app.Activity, which nothing in it uses. To check the first adapter item of the user_profit_view RecyclerView, it pulls AppHost.visibleText into a List<String> called balance and then asserts that balance.get(0) is "可用资金". At the end, after the account type switches to 2, it compares Arrays.asList("模拟") with Arrays.asList(text(bar, R.id.tv_down)). Two one-element lists compare equal exactly when their single strings are equal, so the list wrapping adds nothing. It only forces the java.util.Arrays import. Earlier in the same test, the tv_down text is already asserted as a plain string, so the last check should use that same form.

I will inline the visibleText call into the assertEquals and compare the tv_down text to "模拟" directly. Then I can drop the Activity, Arrays and List imports. What the test checks stays the same. The item count of 6, the first label, the tv_down text and the account type of 2 after the switch are all untouched, and only how they are stated changes. One edge case: if visibleText returns an empty list, get(0) still throws as before, so a missing label still fails the test. Once the imports are gone, the class needs to compile without them, which means checking that no other part of the file uses Activity, Arrays or List.